The static field on Client2 that holds the client's overall state is named `interfaceMode`, yet it stores the game state (0, 14 and so on), not anything about interfaces. Readers of the menu-dispatch code in GameState get misled by it. The field should be renamed to reflect that it is the game state, and every use, comment included, should match.

In `dispatchMenuAction`, the code gets the entity at the tile. If the option is allowed, it acquires a StreamBuffer and then enqueues a ViewLayout only when `Client2.interfaceMode` is 14 or 0. In the else branch it checks `interfaceMode != 14` and copies the value into a local `mode` that is never used. These values are the client's state codes, so `interfaceMode` is a poor name, and the method comment repeats the mistake. I'm renaming the field on Client2 to `gameState`. I'm not adding a getter or a wrapper, because everything else in the code reads these statics directly and a rename keeps the logic exactly as it is.

Removing `interfaceMode` from Client2 means every reader and writer has to move to `gameState`. The compiler will catch any I miss. Other classes probably reference it too, so I'll search the whole project. I'm leaving the dead `mode` local and the branch structure alone. This is a pure rename, so the tests to pin down are that the build succeeds and that menu dispatch still enqueues layouts only when the state is 0 or 14.